The Retrofit setup falls back to a hardcoded backend address when the "backend.url" system property is not set. The default server should come from the app's shared configuration, so the backend address is defined in one place and the network layer cannot drift from it.

Right now provideRetrofit builds a Retrofit.Builder whose baseUrl is System.getProperty("backend.url", ...) with a literal URL string as the fallback. The override is useful because tests point the app at a local server. The fallback, though, is a string embedded in the network module, separate from the app's own configuration. The utils Constant object probably already holds the base URL, and that needs confirming. I'll keep the system-property lookup exactly as it is and only swap the default for Constant.BASE_URL. I could drop the property and read the constant alone, but that would break the local-server tests.

One edge case matters. Retrofit rejects a base URL that doesn't end in "/". The old literal ended in "/api/", so I need to check that Constant.BASE_URL does too. A test should check two things: with "backend.url" unset, the built Retrofit's baseUrl equals Constant.BASE_URL, and with the property set, the property wins.